The transfer channel screen's view contract goes by the unclear alias CategoryListView2 in its module, fragment and presenter. The real name is TransferCategoryListView. Readers have to chase the typealias to learn what the view actually is. The screen should refer to its contract by its real name everywhere.

Right now CategoryListView2 is just a typealias for TransferCategoryListView, declared next to TransferChannelPresenter. The Koin module's scoped RenderView definition destructures a CategoryListView2 parameter. The fragment implements it, the presenter takes it as its view, and the resetState and refreshState extensions hang off it. The alias adds a second, meaningless name for one type. Since it is only an alias, I can drop it and use TransferCategoryListView directly, with no change in behaviour. Keeping the alias and only adding documentation would leave the confusing name in use.

In the module I change the import, the destructured parameter type and the comment. The comment still holds: resolution needs the view parameter, and later parameters are ignored once the scoped instance exists. Other files that import unnamed.CategoryListView2 will break once the alias is gone, so I still need to search for them. A test should pin down that the presenter still resolves in the fragment's scope when it gets the fragment as TransferCategoryListView.